The link-entity check in the conversion-rule validation stops as soon as it reports that the target main entity is empty, so any problems found by the checks after it go unreported until that one is fixed. The check should keep going and report every problem in one pass. While touching it, the message lookups should drop their redundant empty-argument arrays, with the message texts and keys left unchanged.

Today `CtLinkEntityPolicy` creates a child `CheckPoint` named by the "CtLinkEntityPolicy_0" resource and looks up the source and target entity types. A missing source adds an error and execution continues. A missing target adds "CtLinkEntityPolicy_2" and then returns at once, so the rest of the method never runs for that rule. A user fixing a rule therefore sees one error, fixes it, and only then discovers the next. I want the missing-target case to behave like the missing-source case: record the error and fall through. Every `ResManager.loadKDString` call here also passes a trailing `new Object[0]`. That is just an empty varargs, so I'm dropping it. The same cleanup is happening in `CtPlugInPolicy`, and the resulting text and keys stay the same.

The risk is that the code after the target check was written assuming it always had a non-null `tgtEntityType`. I still need to look at every later use of `tgtEntityType` and anything derived from it, and guard each one so a null target adds errors rather than throwing. Tests should cover three cases. With only the target missing, the target error and any later errors should all be reported. With both entities missing, at least the two entity errors should appear under the same check point. With valid entities, the output should match the current behaviour.